Reading and writing intent extras such as the vehicle serial number goes through static getter and setter calls on XActivity.IntentOptions. These calls are wordy and clutter every activity. Call sites should read and assign these extras as plain properties on an Intent, with the same behavior, so activity code is shorter and reads the same everywhere.

In the sales activity, loadLocalVehicle is fed the serial number through XActivity.IntentOptions.getSn(intent). The same static getter and setter pattern repeats across many activities for sn, pin, modelId, rangeDataStr, finishToHome and fromSpecical. The companion activities change in step with this one, so the IntentOptions object probably now exposes Intent extension properties in their place. That needs checking, along with whether the old getSn/setSn functions still exist for callers not yet migrated.

Here I only import XActivity.IntentOptions.sn and pass intent.sn, so loadLocalVehicle gets the same nullable value as before. One other activity handles a nullable intent with a let block and others assign through the property setter, but here I read intent.sn directly with neither form. A test should check that intent.sn returns exactly what getSn returned, including null when the extra is missing. It should also check that setting sn writes the same extra key as before, so a result intent still carries it.